The SDK's accessor names no longer say what they return. `getOrCreateHandle()` hands back the overlay manager, `hasHandle()` asks whether one exists, and `getStore()` returns the logged-in user's session data. Callers across the session states should use names that match those objects, so the code reads correctly and new code does not misuse them.

In CaptureStepHandler the SDK's overlay object is reached through `getOrCreateHandle()` twice. The first call is in the start path, after `isSdkActive()`, where it registers this handler as the bubble click listener. The second is in the non-power-mode branch, where it reads the spotlight result (`getSpotlightResult()`) to capture the tracked view. `getCampaignManager()` already declares the return type as OverlayManager, so the "handle" name is just stale. The SDK accessors are being renamed to `getOrCreateOverlayManager()` and `hasOverlayManager()`, with `getStore()` becoming `getUserSession()`. The old names will probably go away, so every caller has to move in the same change or the build breaks.

This is a pure rename. I keep the `isSdkActive()` guard and the null checks on the tracker, node info and current view exactly as they are. Behaviour does not change. The other session states and SessionState need the same substitution, and so do the comments that mention the old names. Compiling the whole project is the check that matters, and existing capture-flow tests should still pass.